The transaction action check in ContextImpl compares against the bare integers 0, 1, 2 and 3. Nothing says which action each number means, and the check drifts silently if those values ever change. It should validate against the named action values instead.

Right now the parameter check compares transactionParam.getAction() against the literals 0 through 3 and throws IllegalStateException("Invalid action") for anything else. A reader has to know which action each number stands for. If TransactionParam's numbering ever changes, this guard would accept or reject the wrong values without any compile-time signal.

I'll use the named constants TransactionParam.ACTION_ENTITY_ADD, ACTION_ENTITY_DEL, ACTION_ENTITY_RWT and ACTION_ENTITY_KIL. I'm assuming they exist in TransactionParam and map to 0–3; I should confirm that before relying on it, since otherwise behaviour changes. I'll keep the same chain of inequalities rather than turning it into a range check like action < 0 || action > 3, because a range check would still depend on the numbers being contiguous. The exception type and message stay the same. A test should confirm that all four actions pass the guard and that a value outside them, such as -1 or 4, still throws "Invalid action".